The activity list screen and the article list screen each carry their own copy of the same list behaviour: a module filter spinner with "全部" first, a paged list loaded newest first with a "加载更多" footer, the local copy shown before the server's, a return button, and a row opening its detail screen with the item's id. Every fix has to be made twice, and the two copies can drift apart. The two screens should share one implementation of this behaviour. What users see and do on the activity list must stay exactly as it is today.

StuActivityActivity builds everything in its own onCreate. It inflates stu_activity and finds lvStuActivity and spnStuActivityModel. It adds a "加载更多" footer button that calls load(false) and wires btnStuActivityReturn to finish(). A row click inside items.size() starts StuActivityDetailActivity with the ActivityItem's id. The spinner listener maps position 0 to "0" and any other position to the AddressInfo's addressLine, and it calls load(true) only when that value differs from modelId. The screen then shows the cached modules from SignRecordQuery.getSignUsers and the cached items from getSignRecords behind an ActivityListAdapter. A thread fetches ActivityApi.getActivityModels, and the first page is loaded. NewsMainActivity holds a near line-for-line copy of all of this, including showModels. The duplication is the whole problem.

I am moving the shared flow into an abstract base, ModuleListActivity. The constructor takes the layout, the three view ids, the detail class and the failure text. Each screen then supplies its data sources through a few hooks: localModels, localItems, newAdapter, fetchModels, fetchPage, saveFirstPage and idOf. I considered passing the ids through abstract getters or having each subclass call a setup method. Constructor arguments are simpler, because these values are fixed per class and the base reads them in onCreate. Keeping pageSize, items, models, modelId and the views as package fields in the base lets subclass code that still uses them, such as fetchPage and saveFirstPage, keep compiling.

For this screen, the hooks map onto what is already here. localModels and localItems return the two SignRecordQuery reads. newAdapter wraps items in ActivityListAdapter, and idOf casts to ActivityItem. fetchPage calls ActivityApi.getActivities(fromId, "0", pageSize, model), and saveFirstPage calls SignRecordQuery.saveSignRecordsLimit with pageSize. Those two calls probably come out of this class's old load method, so I need to check that the arguments match exactly. The failure text becomes "获取活动失败". The override that follows the list code, probably the refresh of click and comment counts on return, stays in the subclass.

One real difference is where the fetched modules get saved. Today SignRecordQuery.saveSignRecords runs inside runOnUiThread, only when the list is non-null, before showModels. The base only calls showModels on the UI thread. So I am putting the save inside fetchModels, after a null check, which means it now runs on the background thread. That is fine as long as saveSignRecords does no UI work. I should confirm this, and also confirm it works with getApplicationContext(), which is already what it is given. News does not save its modules at this point, so the save cannot live in the base.

Some edge cases need care. The footer must keep its position check against items.size(), and the base keeps it. Re-selecting the same module must not reload. showModels must restore the spinner selection for the current modelId after the server list replaces the cached one. Both screens now share one load, so the failure toast must show each screen's own text. Only the imports that are still used remain here: BaseAdapter, the adapter, API, query and model classes, and List.

For tests, the text helper moves from NewsTest into TestSupport so a test of this screen can reuse it. A test should pin down the following. Cached records appear before the server answers. A row click starts StuActivityDetailActivity with the right id extra. Choosing a module reloads from the first page for that module, and "加载更多" appends the next page. The first page is kept through saveSignRecordsLimit, fetched modules are saved, and a failed fetch shows "获取活动失败".